The views and adapters across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant noise, and the IDE and lint flag them as redundant. Clean them out project-wide, starting with the payment method list adapter, so that view lookups read simply. Runtime behaviour must not change.

In PaymentMethodAdapter.getView, when a row is first inflated, the holder's fields iv_payment_icon, tv_payment_name, expand_description and tv_description are each filled by casting the result of convertView.findViewById. The target fields are already typed as ImageView, TextView and ExpandableLayout, and findViewById is probably generic in the compile SDK in use. If so, the compiler infers the type from the assignment, and the explicit casts do nothing. I will drop them. The same cleanup applies in Invoice, InvoiceAdapter, OrderAdapter, DetailBelanjaan, CityListAdapter and the other files that use the same pattern.

Nothing else in getView should move. The icon width is still set only on first inflation, to screenSize.getWidth()/4, and the holder is still tagged and reused as before. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. The build compiling is the check, along with existing screens still rendering the list rows and icons as before.